The home screen's health rhythm card can crash the app when its data is incomplete. This happens when a music category has no label list or fewer labels than the saved selection, when the card's list adapter was never created, or when playback pauses while no music item is selected. The card should skip what it cannot show and keep working.

While binding the health rhythm card, the provider works out a category `index` and a `labelIndex`, logs both, and then, when both are above -1, reads `data.get(index).getLabelOutVOList().get(labelIndex)`. Nothing checks that the label list exists or has that many entries. A null list throws, and so does a saved `labelIndex` that now points past the end. Further down, `mHomeHealthRhythmAdapter.setOnItemClickListener` is called without checking the adapter. The `onMusicPause` callback calls `musicBean.setPlay(false)` when only `mClickListener` is non-null, so a pause with no current bean throws too.

I'd rather add local guards than restructure the binding. I'll pull the category's label list into a local, `selectedLabelList`, and require it to be non-null with `size() > labelIndex` before indexing. When that fails, `musicBean` is simply not taken from it, which the code that follows already has to handle. I'll guard only the listener registration with an adapter null check, because with no adapter there is no list to click. In `onMusicPause` I'll add `musicBean != null` to the existing condition. A test should bind a category whose label list is null, and one with fewer labels than the stored index, and expect no exception. It should also fire a pause with no selected music and confirm nothing is posted and nothing throws.